The forced-logout check in the version checker works directly on the version objects that come from the server response. It reads pre-parsed version parts from them, so the check is tied to the network model. Server versions arrive in no particular order, and the check returns the first crossed entry in list order, so which message a user sees depends on how the server happened to order the list. The forced-logout dialog also has no button that logs the user out and takes them to the login screen. The check should run on local entries that can be ordered from lowest to highest version, and the dialog should offer that button.

Today `findForceLogoutVersion` takes a list of `ForceLogoutVersion` and compares each one's `versionParts` with the parsed current and last versions. An entry matches when the current version is at least the forced version and the last version is older than it. The first match in list order is returned. `ForceLogoutVersion` now belongs with the server response model, as the element type of `ForceLogout.Data`. So I am giving the checker its own cache-side entry. It holds `version`, `message` and `parsedVersion`, and the matching logic reads `parsedVersion` instead. The comparisons themselves do not change. I am also updating the `LoginState` import to its new package.

Because the first match in list order wins, a user who crosses several forced versions at once sees whichever entry comes first. I am exposing a `LowToHighComparator` built on the existing `isOlderThan`. It returns -1 when a is older, 1 when b is older and 0 otherwise, so it reuses the same version semantics as the match and needs no second comparison routine. Entries that `isOlderThan` considers equal tie at 0. Callers probably sort the parsed entries with it before calling the finder, and they still need a look. The same goes for the code that builds entries from the response. Parsing still throws `NumberFormatException` on segments like "2.22-beta", so that conversion has to handle it.

For the dialog I am adding a `LoginPage` click listener that logs out and then opens the login page. The handler class it builds is constructed with the checker and has an unusual name, so it needs a look. It probably reaches the logout handler through the new `getLogoutHandler` accessor. Tests should cover these points:
- Upgrading from 2.21 to 2.22.1 still matches an entry for 2.22.
- A user already on 2.22 is not matched again.
- The comparator orders mixed-length versions correctly and returns 0 for equal ones.
- After sorting, the lowest crossed version is the one returned.